Several names in the game screen and its helpers say something other than what the code does. The two static calls on the MIDlet class that set one-tick skip flags are named as if they suppressed updates and drawing. The controller's key handler, and the SMS screen's forwarder, are named for pointer input. Fonts are requested with bare numbers, and soft keys are set with bare action numbers. Please make these names say what they do, so a reader can follow the loop and input flow without chasing definitions. Runtime behaviour must stay exactly the same.

Right now the game screen calls GameMidlet.suppressUpdates before loading resources, preparing screens, wrapping page text, and reading or writing the settings and game data records. That method only sets skipIdleCheck, which its own doc describes as skipping the idle check on the next tick. GameMidlet.suppressDraws sets skipScreenUpdate, which the field comment says skips the timer update for one loop iteration. The SMS sender calls it so that time spent in the form is not counted as a game frame. Neither method suppresses updates or draws in general. Both names suggest a broader effect than the one flag they set.

Input has the same problem. Device passes key codes to controller.onPointer with kinds 1, 2 and 3, including the release of every held key and the soft-key commands. GameScreen then forwards screen 25's input to SmsSender.handlePointer, which just calls current.handleKey. Nothing on this path involves a pointer. The font calls read Font.getFont(32, 0, 8) and Font.getFont(64, 0 or 1, 8). The soft-key call picks 1 or 5 under a comment about "starting actions", when it is really choosing which command the screen shows.

I am going with a straight rename across every caller rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for one flag, and the misleading one would keep getting used. The new names say what actually happens: skipNextIdleCheck, skipNextScreenUpdate, onKey and handleKey. The abstract onPointer in GameMidlet becomes onKey, so GameHost's override and every Device call site have to change together, or the build breaks. That is a useful check in its own right. I also rename GameHost.onTick's parameter from ticks to frameTime, to match the abstract declaration and its doc about an averaged frame time.

For the font numbers I use the MIDP constants. FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, so the fonts requested stay the same. The soft-key choice becomes GameHost.OK for screen 36 and GameHost.BACK for screens 37 and 38, with the comment rewritten to match. This is the one spot where behaviour could drift. Those constants need a look to confirm that OK is 1 and BACK is 5. If they differ, screens 36 to 38 would show the wrong soft key.

Besides GameScreen, the other call sites have to move too. Device's resource loading, initResources, readRecord and saveRecord each call both skip methods. GameMidlet.openUrl and SmsSender's update call one each. The field comment on skipScreenUpdate mentions the old method name, so it needs updating. GameHost's font setup gets the same named constants for the plain and bold proportional fonts. After that, a project-wide search for the old names should come up empty.

Since the intent is zero behaviour change, testing should pin that down. The project must compile with no remaining references to the old names. Key presses, releases and soft-key commands should still reach the active view, including text entry on the SMS screen. Screens 36, 37 and 38 should show the same soft keys as before. The info and HUD text should render in the same face, style and size. Loading and saving settings and progress should still keep the frame timer from counting the stall.